The trig provider relies on android.util.FloatMath, which is deprecated and slower than java.lang.Math on current Android. Newer SDK levels drop it, so the math code breaks the build there and also ties itself to Android. The math code should run on plain Java with results unchanged.

Right now the anonymous TrigCalc inside TrigCalcProvider hands ceil, cos, floor, sin and sqrt to android.util.FloatMath. That is the only Android import in the file. FloatMath is deprecated, and the JIT intrinsics in java.lang.Math now beat it. Newer SDKs remove it outright, so this code can't compile against them. It also can't run in plain JVM tests. The fix is to call Math.ceil, Math.cos, Math.floor, Math.sin and Math.sqrt and cast each result back to float. The TrigCalc interface keeps its float signatures, so callers don't change.

Results can differ in the last ulp, because we now compute in double and then narrow. Negative-input sqrt should still give NaN, and the NaN and infinity cases need checking too. A test should check each method against expected float values for ordinary inputs and for 0, negative numbers and NaN. Other places that use FloatMath probably need a look too.